Event handlers across the game are marked with several different subscribe annotations, one with the unclear name `com.c.a.l`. In the sound manager, sound effect, explosion and music requests should reliably reach their handlers. Every subscriber should use Otto's `Subscribe` annotation so the event bus picks them up.

Today SoundManager marks its handlers with `@l` imported from `com.c.a.l`. These are the two `onEvent` overloads for SoundEffectHolder and ExplosionEvent, `onPlaySoundEvent`, and `playMusic`. The name says nothing about its purpose, and other classes use `com.c.a.Subscribe`, `com.events.bus.Subscribe` or `com.eventbus.annotation.Subscribe` instead. A bus scans for exactly one annotation, so any method carrying a different one is probably never called. The fix is to import `com.squareup.otto.Subscribe` everywhere and change the annotation only, not the handler bodies. I still need to check that `com.raldaren.pirates.chat.bus.EventBus` actually wraps Otto's bus. Adding more aliases would just keep the confusion.

Otto finds handlers by their single parameter type. All these methods are public with one argument, so the overloads stay distinct. The same swap is needed in ShipPlacer, DefenseTileGrid, FleetsPopup, InteractionsManager and the other subscribers, including fully qualified uses. A test should register SoundManager, post a SoundEffectHolder and check that playSimpleSound runs with its sound and looping flag. Posting an ExplosionEvent should play `Sounds.explosion` without looping.